The upgrade notifier no longer fits the rest of the upgrade feature. The check task and its helper now pass install results around as a different upgrade-info model. The notifier still expects the old item type, so it does not line up with its callers. The notifier needs to accept what the pipeline now produces, so the "install finished" notification keeps working. Its launch intent should also name the launch-source extra the way readers of that extra do.

Today `showInstallFinished` takes an `UpgradeItem` from the ui.model package. `CheckMultipleVersionTask` has moved its `queryAll` map over to the ui.model `UpgradeInfo2`, so the notifier should take that type too. The body of `showInstallFinished` probably reads a name, version or size from the argument to build the notification. I still need to check that `UpgradeInfo2` has getters with the same meaning. Every caller of `showInstallFinished` also needs a look, since any that still builds an `UpgradeItem` has to switch. Keeping the old type and converting at each call site would just keep a model the pipeline is dropping.

The intent that opens `AppListActivity` with SINGLE_TOP currently tags itself with `AppHelper.EXTRA_SOURCE`. In `AppHelper`, `EXTRA_SOURCE` is defined as `EXTRA_FROM`, and both resolve to "extra_from". Switching to `EXTRA_FROM` is therefore a naming cleanup, not a change in behaviour, and readers of the extra keep working. A test should check that the built intent carries "PUSH_UPGRADE" under "extra_from" and targets `AppListActivity`. It should also check that `showInstallFinished` posts a notification built from an `UpgradeInfo2`.